When the server sends the game archive with chunked transfer encoding and no Content-Length, the download doesn't complete properly. It should finish and unpack using the file size known from the game info. A corrupt archive should also be deleted and fetched again rather than leaving the user stuck.

In DownloadHelper, totalLength is set only when the Content-Length header is present, as that value plus currentLength. A chunked response has no such header, so totalLength keeps whatever value it had, probably zero. Progress and completion checks that compare against it then break. The listener is already stored as mDownloadListener, typed Any?, and cast to DownloadCompleteListener elsewhere. Its expectedSize comes from the game info, so it is the natural fallback, with 0 if there is no listener. I am not inventing a way to guess the length from the stream. mDownloading is read across threads, so it should also be @Volatile.

SplashActivity also needs work. When unzipping fails, it should delete saveFile. If no download happened, it calls doUnzip to fetch again. After a download, it shows the dialog with showDownloadFailed so the retry button appears. The tests should pin down three cases: a chunked server that sends no Content-Length still unpacks, a corrupted CRC leads to a visible retry and a second "bytes=0-" request, and a corrupt saved file is re-downloaded from zero.